When the OD-1 form is printed without a payment (isplata) value, report generation fails with an exception instead of telling the user what is missing. If isplata is empty, the user should get a clear error message asking them to enter it, and the run should stop cleanly.

Right now the report-building code in ObrazacOd1Frame sets up a JRGzipVirtualizer and then calls vo.getIsplata().intValue() to pick the label. A value of 0 gives "Konačna isplata", and any other value gives a part label like "DEO: 2". The comment itself admits that a null isplata throws here. It relies on the constructor seeding BigDecimal 0, but the user can probably clear the field afterwards, so null still reaches this point. The result is a NullPointerException inside the timer-driven work, and probably a progress indicator that never stops.

I'll check for null before the intValue call. In that case I stop the timer tim, so any progress feedback ends, show a JOptionPane error saying "Morate uneti\n isplatu", and return. Defaulting to 0 instead would silently produce a "final payment" form, which is wrong. A test should cover the null, 0 and non-zero cases.